On the viewed-jobs screen, removing the last viewed job displays the no-network view with its retry action instead of the normal empty state. The empty list should show the empty state, and the no-network view should appear only when there actually is no network.

In the binding's executeBindings, the block that also drives loadingBar applies noNetworkVisibility to emptyState's root. Separately, under the 0xa4 mask, firstLaunch goes through ViewBindingAdapters.setVisible to headerState's root. The two included layouts are crossed: the value meant for the no-network view lands on the empty-state include, and the value meant for the empty state lands on the other include. So clearing the list surfaces the wrong view. The fix is to swap the targets, so noNetworkVisibility goes to headerState and firstLaunch goes to emptyState. The dirty masks and the values computed for them stay as they are. I could instead rename the includes or rework how the state values are produced, but the only wrong thing is which root each value hits, and swapping the targets is the smallest correct change.

I still need to check the layout XML, because if this binding is generated, the crossed include ids there should be fixed the same way or the next build brings the mix-up back. A test should delete the only viewed job, wait for the row count to reach zero, and then assert that the screen shows the empty state's action and not the retry action.